The host example only shows the classic Bluetooth path: it opens an HC-05 stub, sends a message and prints what comes back. Anyone trying to use the library with a BLE module such as an HM-10 has no runnable example of the BLE flow: scanning, connecting over GATT, then sending data through a stream manager. We want the example to also cover BLE end to end on the JVM, alongside the classic one, with output that says which part is running. That way users can see the order of calls the BLE helper expects.

Right now HostExample has one test, classic(). It builds an activity, stands up a SerialModuleStub named "HC-05", gets a classic helper through BluetoothHelper.GetInstance with the BLE flag set to false, attaches the printing listener, then sends, disconnects and closes the module. Nothing in the example uses the BLE helper, even though the library has one and the BLE tests already drive it against a BlePeripheralStub. I want a ble() test that reads like classic(). Since both will print to the same console, I'll add a short "-- classic" or "-- BLE" banner to each so the two outputs are easy to tell apart.

The BLE flow differs in ways the example should show plainly. The helper scans before it connects, and the scan needs ACCESS_FINE_LOCATION, so I grant that permission on the application's shadow. The scan's end and the GATT callbacks run on the main looper. With Robolectric that means advancing the looper's clock, not waiting on a semaphore the way the classic path does. The sequence I'll copy from BLEBluetoothHelperTest's scanAndConnect is: call scanNearbyDevices, have the peripheral advertise with some RSSI, idle the main looper for 8 seconds so the scan finishes, then call connect and idle again. I'll add a comment saying that each event has already fired by the time idle returns. Readers will otherwise wonder why there is no waiting here.

For the peripheral I use BlePeripheralStub.serialService with the common HM-10 layout: service 0000ffe0 and a single characteristic 0000ffe1 used for both TX and RX, with PROPERTY_NOTIFY. I'll keep those UUIDs as constants on the example class. Using the same characteristic in both directions is the real HM-10 case, and it is worth showing that the helper accepts it. For sending I pick BluetoothLengthStreamManager rather than the one-char manager that classic uses. The message is intentionally longer than a single write ("Hello over BLE, in more than one write"), so the example shows that a long payload still gets through. I'm assuming here that the helper splits writes by MTU. That needs checking against the helper's write path.

One edge case matters for ordering: these examples may share the helper singleton between tests. While reading BLEBluetoothHelper's reset on disconnect, I see that it clears gatt, device, bt_device, deviceName and deviceAddress but leaves devicePaired set. A later connect or scan could then see a stale paired flag. I'll reset devicePaired = false in that same block so state after disconnect is consistent. That way the BLE example, and the BLE tests, do not depend on which one ran first.

The example doesn't assert anything; it prints. What it should prove is that the calls don't throw and that the printed events come out in order: scan ended, connected, then data. The real assertions belong in BLEBluetoothHelperTest, which already checks that the scan ends with exactly "ScanEnded" and can pin the connect events. I'll make sure there is also a check that disconnect followed by a new scan-and-connect works, so the devicePaired reset is covered.